A plain member of a network's mailbox cannot reliably address a letter to someone they pick on the members tab of the receiver picker, such as the network's owner. The pick on that tab does not carry through to the letter's receivers, so the letter cannot go to that person. Picking a person on any tab of the receiver picker should count as a receiver. Sending should then work as usual: the letter takes the mailbox's first out number, and the member's out counter for the mailbox moves up to match. Members who don't own the network rely on this path.

The current mailbox test has alice sign in and create both the Acme network and the Office mailbox herself, with bob added. She then picks bob on the third tab of the receiver picker. So it only covers the owner's path and a tab other than the members tab. It also drives the UI with performClick, TabLayout.select and a recursive tap helper that clicks any TextView with matching text. None of that goes through real touch dispatch, so it would pass even if the row were off-screen or covered by another view.

The failing case is a plain member choosing a receiver on the members tab. In EntityPickMemberForMembersFragment the preselection is handed over as usersSelection?.toList(). MembersAdapter.setSelection then clears its own list and copies into it. Checks made on that tab therefore land in the adapter's private list and never reach the list the host picker shares with its other tabs. When next is pressed, the host probably sees no receiver from that tab.

I will make the adapter work on the caller's list instead of a copy. The fragment passes usersSelection itself. setSelection takes an ArrayList and keeps that reference. selection becomes a var with a private setter, so only setSelection can swap it. I could have kept the copy and pushed changes back through the checkbox listener, but that means two lists to keep in step, and it is easy to miss a path. Sharing the list the host already shares with its other tabs is simpler and matches how the other tabs behave. This only applies in multiple mode, which the existing condition already limits it to. Other callers of setSelection that pass a read-only List will no longer compile, and that still needs a look. Callers also need to accept that the adapter now changes their list.

The test has to pin down the real path. Bob, as an OtherUser on the server, creates Acme and then Office inside it with RequestCreateGroup, and puts alice in both. Alice is the plain member signed in to the app. She opens Office from Acme's collection, waits for the draft label, and leaves the subject empty to confirm the required-subject error still shows. She then opens the receiver picker and goes to the members tab, which is index 1.

The taps on the fab, the receivers field, the members tab and bob's row go through StartRunner.touch so that hit-testing takes part. That brings a timing issue: the pager slides to the chosen tab only as frames are drawn. So I draw the decor view into a small bitmap-backed Canvas in a loop until bob's row has window x 0, and only then touch it. I find the row as a TextView whose parent is a ListView and whose text starts with "bob", because the row text may carry more than the name. Once bob's row is tapped through touch, the old tap helper is no longer needed, so I drop it.

After next, the result goes back to the compose screen and the letter is sent. I then check three things. The sent tab shows "Budget". The first sent mail's out_id is "1". The member's getCountOut for the office becomes 1. The counter is awaited, not asserted right away, because it probably updates asynchronously after the send. Together these confirm that the pick from the members tab reached the letter and that the member's numbering starts at the mailbox's first out number.